The SMS confirmation parser returns its result with field names the rest of the app no longer uses. The new transaction form, and probably other code, expects the provider code and its Arabic name, the amount and balance in piasters, the transaction type, the reference, the counterparty phone, the date text, a fingerprint, and a clear blocked flag with its reason. The parser's output should match that shape, so that a pasted or shared SMS can fill the form and a blocked secret-code message is recognised.

Right now parse builds a ParsedSmsConfirmation with names like detectedProvider, detectedProviderLabel, parsedAmountMinor, parsedTransactionType, parsedReference, parsedPhone, balanceAfterMinor, transactionDateText and sourceHash. When a message hits the sensitive-keyword screen, it sets only isSensitive, sourceHash (the SHA-256 of the raw text) and warningMessage, and leaves everything else to defaults. The transaction form reads the result in different terms: it refuses a secret-code message, fills type, amount, reference, phone and the provider's line, and keeps the message's fingerprint. So the parser and the form do not line up.

I'll have the parser produce the form's vocabulary directly rather than add a mapping step between them. A mapping step would keep two names for every field. The result type is probably being reshaped to detectedProviderCode, detectedProviderNameAr, amountPiasters, txType, referenceNumber, counterPartyPhone, balanceAfterPiasters, dateText, fingerprint, isBlockedSensitiveSms and blockedReason. Those data fields probably have no defaults any more, so the blocked branch has to pass null for each of them explicitly. It keeps true for the flag, the hash of the text and the same Arabic refusal message. The file header says the canonical summary's hash "becomes sourceHash", so that should now say fingerprint. Any other code still using the old property names needs a look.

The detection logic and the canonical summary stay untouched, so the hash values are the same and only the property carrying them is renamed. Tests should check several things. A blocked message returns every parsed field as null, with isBlockedSensitiveSms true, fingerprint equal to sha256 of the raw text and the expected blockedReason. A normal confirmation fills amountPiasters, txType, referenceNumber, counterPartyPhone and the provider fields. Two differently worded messages describing the same transaction still yield the same fingerprint.